Several UI test classes each carry their own copy of the same small helpers: one reads a view's text and one checks whether a view is visible. Keep one shared version available to every test built on the common test base, so the copies stop drifting apart.

Today StartJobsTest, SettingsJobsTest and PlayerJobsTest each define package-private static helpers. text(Activity, id) casts the found view to TextView and returns its text as a String. shown(Activity, id) compares the view's visibility with View.VISIBLE. StartJobsTest has both, SettingsJobsTest has only text, and PlayerJobsTest has only shown. All three extend AppTestBase, which already holds shared plumbing such as starting activities and awaiting conditions. So I am moving both helpers there as protected static methods with the same signatures and bodies. Call sites then resolve to the inherited versions without any edits. The base class needs a TextView import; View is already imported there.

PlayerJobsTest keeps its own text(View, id) overload, and episode() uses it through the decor view. Because the parameter types differ (View versus Activity), overload resolution is unchanged. The helpers that really are class-specific, click and type, stay where they are. Neither helper guards against a missing id or a view that is not a TextView. That was true before and stays that way. I should probably check each subclass for imports left unused once its copies are gone. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.